When a scanner fragment is removed while its camera supports only auto focus, the repeating autofocus request stays pending after the fragment is gone. A late focus callback can then reach a torn-down scanner or a released camera. Removing the scanner should cancel any focus in progress so that nothing is left running on the camera.

If a camera offers only FOCUS_MODE_AUTO, the scanner keeps asking it to focus, one autoFocus call after another. The fragment's teardown in CameraPreviewFragment clears the preview callback and stops the preview, but nothing cancels the pending autoFocus. A callback can still arrive and may ask for another focus. I am also changing that teardown so the camera is released even when stopping fails, and so a camera that opens after the fragment is gone is released rather than stored. The focus cancel belongs in the same teardown path, before release, and a failure there should be ignored in the same way stop failures are. Checking a flag inside the focus callback would not be enough, because the request itself would still be pending on the camera. I still need to look at where the scanner issues its repeated focus requests, to make sure none can be queued again after teardown.

The test sets up camera 0 with FOCUS_MODE_AUTO only by opening it, setting its shadow parameters and releasing it. It then adds ScannerViewNoUIFragment.init(false), waits for the preview and waits until the shadow camera reports hasRequestedAutoFocus. After the fragment is removed with commitNow, that flag must be false.